The click listener class for the dialogs does not compile, because two different ToastUtils classes are imported under the same simple name. The build should succeed again, and the save-failure toast must still use the picture library's helper.

Right now the class imports both app.util.ToastUtils and com.luck.picture.lib.tools.ToastUtils. Java rejects two single-type imports with the same simple name, so the compiler fails before it reaches any call site. The only place that clearly needs the picture-library version is the catch block around activity.savePictureAlbum(). That block calls ToastUtils.s with the picture_save_error string and the exception message. Other ToastUtils calls in the file probably mean the app's own utility, but I still need to check each one against the app.util API.

I'll keep app.util.ToastUtils as the imported name and drop the picture-library import. In that one catch block I'll call com.luck.picture.lib.tools.ToastUtils.s by its fully qualified name. I'm not switching that call to the app helper, because its method names and signatures may differ, and it would change how the error toast looks. Nothing else in the catch block changes. It still dismisses the dialog and prints the stack trace. The key check is that the class compiles and that the save-error toast still goes through the picture library.